When a template loads successfully and the campaign has `useNotice` set, the success report still goes out under the generic report key. That makes it indistinguishable from non-notice campaigns. Notice campaigns should report success the same way the `d` path already does, tied to the campaign's notice request id.

Today, when `i == 1`, the callback stores true in both state stores. It then branches on `campaignEntity.useNotice`, but both branches call `ReportSender.send(reportKey, loadState2, false, reportFlag)`, so the branch does nothing. For notice campaigns, the success should instead be reported through `ReportSender.sendCode(94, campaignEntity.getRequestIdNotice(), loadState2)`. My understanding is that this matches what the `d` path does, though I should confirm that `d` uses this exact code and id. I am keeping the branch structure rather than collapsing it, because the two paths now really differ. The non-notice path stays unchanged, and so does the failure path: any value other than 1 still stores false and sends nothing. The comment needs updating to describe this. `reportFlag` no longer affects the notice path.

A test should check that with `useNotice` true and `i == 1`, `sendCode` is called with 94, the notice request id and the load state, and `send` is not called. With `useNotice` false, `send` should still receive `reportKey`. With `i == 2`, neither sender should be called. I should also check what `getRequestIdNotice` returns when no notice id is set.